When something fails on the summary dashboard, the user gets no feedback. This applies to opening an attendance, deleting one, changing its approval status, and loading the attendance list. Errors are silently swallowed or only logged, so the screen looks frozen or wrong. Each failure should tell the user what went wrong. A failed delete should leave the list accurate.

Right now the presenter's subscribers have empty onError bodies for opening an attendance, deleting it, and changing approval status. The only exception is the list load, which calls Log.d with t.getMessage(). That call can itself blow up, because getMessage() may return null and Log.d probably rejects a null message. So a failure either vanishes or risks a second crash. I'll log each error with String.valueOf on the throwable, which is null-safe and includes the exception type. Then I'll call getMvpView().showMessage with a short, action-specific text so the user knows which operation failed.

The delete case needs more than a message. The view may already have removed the row, so I'll also call getMvpView().getAttendanceList() to resync with the server. I still need to check that showMessage exists on SummaryDashboardView and that the view is attached when onError fires. Tests should force each observable to error and verify showMessage gets the matching text. For delete, a test should also verify the list is reloaded.